In the chat footer, pressing the keyboard's Send (or any IME action) sends whatever is in the field, even when it is empty or only whitespace, so blank messages can go out. The keyboard action should behave like the send button and ignore blank input.

Right now the BasicTextField in ChatFooter uses KeyboardActions with onAny. It calls onSendClicked(inputValue) and then sets inputValue to "" no matter what the field holds. The comment above the field says as much: every IME action passes the current text on. So an empty or whitespace-only field still produces a send. The button, per the task, only passes on non-blank text, so the two paths disagree.

The smallest fix is to put the same guard inside onAny: only when inputValue.isNotBlank() do we call onSendClicked and clear the field. When the text is blank, nothing happens and the whitespace stays, which seems fine. I'll keep onAny instead of narrowing it to onSend, so other IME actions keep working. A test should check that an IME action on blank input does not call onSendClicked, and that non-blank input is sent and then cleared.